The `Constant` class in the sticker package is moving into a `GlobalClass` subpackage, leaving the sticker package itself for feature code. This activity, which lists and downloads sticker packs, still imports `Constant` from the old location. It has to point at the new location so the project keeps compiling.

This activity imports `Constant` straight from the sticker package, next to `StickerGalleryFragment` and the `moreSticker.DownlaodSticker` helper. `Constant` is being relocated to `sticker.GlobalClass`. The old fully qualified name will stop resolving, so every importer breaks at compile time. Another activity that uses `GetData` and another file that uses `FileZipOperation` carry the same import and need the same one-line update. I considered keeping a forwarding class at the old path. I don't, because two copies of the constants would drift apart. Repointing the import is the cleanest fix.

The rest of this file should stay untouched. Only the import path changes, so every `Constant` reference in the body resolves exactly as before. I still need to check that any remaining files referencing `sticker.Constant` are updated too. I also need to confirm that the moved class keeps the same package-visible or public members these callers use. There is no behaviour to test; a clean build of the whole project is the check that matters.